The board code is hard to follow because its names say the wrong thing. The static hook pieces use to reach the game screen is named like a generic handler. A board's pieces are called "cells". The cell a side must reach is called its "start". The direction placed pieces face is called "state". One query is called "below" when it takes a row that the caller is above. I want these names to say what they hold or do, in the board, the screen, the pieces and the tests, so that readers stop being misled. Game behaviour must not change.

Every board question a Piece asks goes through the static CellGrid.mainHandler. That field is typed as GameScreen, and the GameScreen constructor points it at itself, so it is really "the screen". The name mainHandler hides this. The draw code makes it worse by casting mainHandler to GameCanvas to read width and height. Inside CellGrid, the array of Piece objects is called cells, and the methods around it are initCells, currentCell, findCell and hasCellAt. None of them deal with grid cells. They all hand out or test pieces. The fields startX and startY are filled from TileMap.playerGoal, and GameScreen.checkRoundEnd awards the round when isAtStart is true, so "start" means the goal. The field state only holds the direction a freshly placed piece takes, with EnemyBoard setting 4 so enemy pieces face down.

The plan is a pure rename with no logic touched. mainHandler becomes screen. state becomes facing. cells becomes pieces. initCells, currentCell, findCell and hasCellAt become placePieces, currentPiece, findPiece and hasPieceAt. startX and startY become goalX and goalY, and isAtStart becomes isAtGoal. palette1 becomes playerPalette, because it is the default palette the player board takes. On the screen, cellAt becomes pieceNear. In think it is asked about the piece's own cell and can return a piece the caller then turns to face, so "near" fits better than "at". findCellBelow becomes findPieceAbove and its parameter becomes row. Piece only calls it when its own row is above the line at TileMap.leftGap[1], and it passes that line's row, so the query is probably about player pieces above a line. I still need to read the body in CellGrid to confirm "above" matches what it compares before I commit to that name.

I could have simply dropped the cast in Piece.draw, since screen is already a GameScreen. I am keeping the cast so the change stays a rename and nothing else. The comments that mention the old names change along with the code: the header, the facing note in placeRandomly, the cellAt remarks in think and the findCellBelow remark in getTargetCell.

The risk I care most about is overriding. EnemyBoard extends CellGrid and probably has its own versions of initCells, isAtStart and perhaps other queries, and it sets state. If I rename a method in CellGrid and miss one in EnemyBoard, Java will compile it happily as a new method. The enemy board would then quietly fall back to the player behaviour, for example checking playerGoal instead of its own goal. So every subclass method and every field write in EnemyBoard needs a look, and @Override annotations would catch any that I miss. Tests that reach into fields such as cells, startX and startY also have to follow the new names.

Beyond CellGrid and Piece, the other places to update are GameScreen's delegating methods and its constructor assignment, plus any other user of palette1 or mainHandler. Piece.draw reads palette, so that probably needs a look too. A project-wide search for each old name should come back empty when I am done.

For tests, the existing CellGridTest cases are the safety net. The turn-order test checks that the turn waits, passes to the next live piece, skips dead ones and sets wrapped. The live-only query test sets the goal fields. Both should pass unchanged apart from the names. A useful extra check is one on an EnemyBoard: it should still report isAtGoal at its own goal, and its pieces should still take its facing of 4. That pins down that no override was lost in the rename.